When a class holds a collection whose element type is an interface, such as a List of some tagged interface, the XML it writes puts the collection's elements in the parent's namespace, not the one the interface declares. The element type of such a collection is never worked out, and the same happens when the element type is itself generic, such as a List of Lists. I want the element type found for interface and parameterized type arguments just as it already is for plain classes. Then collections of interfaces get their own namespace and read back consistently.

Right now getListType takes the first actual type argument of the collection's ParameterizedType, either from the field's generic type or from its class's generic superclass. It calls toString on it, drops the first six characters and trims the rest, then loads the name through the declaring class's loader or Class.forName. The six characters are meant to be the "class " prefix. That holds only when the argument is a plain class. For an interface, toString starts with "interface ", so the cut leaves a fragment of that word before the name. For a parameterized argument, toString has no prefix at all, so the cut eats the start of the real name. Either way the load throws, the catch returns null, and whatever relies on the element type, such as the namespace choice for a collection of interfaces, falls back to the parent.

I don't want to patch this with more prefix handling, for example checking for "interface " as well. It would still be string surgery on toString output. I'd rather ask the Type for its name directly. getTypeName on a Class gives its binary name, so nested classes keep their "$" and still load. For a ParameterizedType I take the raw type first, so List<String> resolves to java.util.List. I'll put this in one small static helper, className, and call it from all four load sites: both branches of both the field case and the superclass case.

Wildcards and type variables give names like "?" or "T". Those still fail to load and still return null through the existing catch, which is the same outcome as before. Array type arguments need a look: getTypeName gives the "[]" form, and I'm not sure either loading path accepts it.

A test should put an interface carrying an XmlNS namespace in a List field, serialize an instance, and check that the collection's element carries the interface's namespace URI. That pins down interface resolution end to end. The existing plain-class collection tests should keep passing unchanged.